In night mode, an opened article shows its paragraph text in the day colors. The background switches, but the body TextViews keep their default color, so the text is hard to read at night. Every paragraph should follow the current theme once it loads.

Right now ArticleFragment reads isNightMode from PreferencesData and calls changeTheme before the AsyncTask runs. changeTheme's loop over the content container only reaches children that already exist at that point. The paragraph TextViews are added later, in onPostExecute, so nothing ever recolors them. I could have each new TextView pick its color as it is created. But changeTheme already holds the color logic, so the simplest fix is to call changeTheme(isNightMode) again at the end of onPostExecute, once the paragraphs are in place. I keep the early call so the background and the views that already exist are themed while the load runs. I also update the comment above it to say the new paragraphs are colored after loading.

A second call to changeTheme should be harmless, assuming it only sets colors. The call has to come after the paragraph loop and before the star/points code, so that code's early paths don't skip it. I still need to check that isNightMode can be captured in the task, meaning it is effectively final. DirectArticleFragment has a related gap: toggling night mode there calls initTheme, which recolors only mBackgroundLayout. It should also call changeTheme. A test should load an article in night mode and check that every paragraph TextView carries the night text color.